When a "BIG" amount conversion is still in flight and the user edits a different big_key field, the converted result can land in the wrong row. The result should always go to the row that was the target when the request was sent. The same bug affects every screen that converts amounts this way.

Right now getRmb2 sends the money to trackRequest.getRmb and, for type "BIG", reads the bigkey field inside onResponse to find the row to update. bigkey is a mutable activity field that changes whenever another big_key field is edited. If that happens between the request and the reply, the converted value goes into the newer field's row and the original row is never updated. type and money are already fixed at call time. Only the target key is read late, and that is the cause.

The fix is to copy bigkey into a final local when getRmb2 is entered and match against that copy in the callback. I could pass the key through the Runnable or as a parameter instead, but every call site would have to change. A local capture keeps the signature as it is. bigkey starts as "", so the captured value is never null. The doc comment has to change to say bigkey is fixed at call time. The sibling activities with the same getRmb2 pattern need the same edit, plus comment updates where they describe reading bigkey at response time. A test should fire a BIG conversion, change bigkey before the response arrives, and check that the original row gets the value and the other row is left alone.